The collection carousel view no longer builds against the rest of the app. Its binding references, analytics event arguments and model calls no longer match what the current binding class, the Explore2CollectionPreview events, the collection and store item models, StoreCashbackMapper and the layout manager actually provide. The carousel should compile again and behave exactly as before: the header shown, store impressions logged once per newly visible position, the see-all action and terms menu working, and the gold and coupon lists built as today. Until then the explore screen's store carousels cannot ship.

The view builds a horizontal RecyclerView with a fixed size and item prefetch, shows the header, and registers a scroll listener. On each scroll, that listener takes the visible range, subtracts the previously seen range and sends an ItemView impression for every new position that holds a real store rather than a CollectionFooterItem. bind() attaches the view model and lifecycle owner, binds the terms view when jalbeRia is present, wires the see-all click, and builds either cashback items for the HONEY_GOLD recipe or coupon items with a trailing "all stores" entry. It then submits them and passes a null saved state to the layout manager. None of that logic is wrong. The problem is that every external name it touches has drifted.

The binding class now exposes the list as termsList, the header as titleView, the terms control as termsMenuButton and the see-all target as closeButton. The view model goes in through setViewModel and is read back through mViewModel. StoreGoldView and StoreCarouselItemView are moving to the same setter style. The analytics events now take snake_case arguments: collection_id, collection_type, item_position, item_id, item_data_collection. CollectionDataItem takes img_url. The sibling views are switching their ItemClick calls the same way, so the carousel has to follow for the build to pass. On the model side, the collection exposes imageUrl instead of imgUrl. StoreCouponItem's click parameter is onStoreClick. The cashback check on StoreCashbackMapper is an extension on the store, so I call it inside with(StoreCashbackMapper). The f0 call on the layout manager has an unclear name, and what it means is the ordinary onRestoreInstanceState(null), so I name it that way.

I keep this a rename and nothing more. I could take the chance to tidy the scroll listener. It uses map purely for side effects and casts the adapter and item on every scroll. I could also restructure the recipe branches. But the other views in this sweep are doing straight renames too, and mixing in behaviour changes would make regressions in impressions hard to spot. The local carousel variable already exists, yet onScrolled still reads the list through the binding. I keep that shape, just under the new name.

The edge cases stay as they are. Clicks before bind go through a null view model and do nothing. A missing collection still logs with an empty collection id and a null image url. Positions past the end of the item list are skipped by getOrNull. Footer items send no impression. The adapter is created once per view, so its delegates keep the first lifecycle owner. When the collection or its stores are null, bind leaves the adapter untouched. Passing null to onRestoreInstanceState keeps the argument the code already passes. Whether LinearLayoutManager treats a null state as a no-op or as a reset still needs a look, but the behaviour is unchanged either way.

Beyond this file, the remaining callers of these events, models and binding names have to move as well. The grep should cover imgUrl, the camelCase event arguments, StoreCouponItem's onClick, and direct calls to StoreCashbackMapper.hasCashbackOffer. The layout ids for the carousel also need checking, to confirm termsList, titleView, termsMenuButton and closeButton really point at the list, header, terms control and see-all target. The names read oddly for a store carousel.

A test should scroll a bound carousel and check that each newly visible store position sends one ItemView. It should carry the snake_case fields, the right item_position and item_id, and img_url taken from imageUrl, while footers send nothing. It should also check that a gold collection keeps only stores with a cashback offer, and that coupon items route clicks through onStoreClick.